The view binding classes, including the progress line binding, implement an unclear local binding interface and never return their root view. They should implement AndroidX's ViewBinding and hand back their root view with its concrete layout type. That way callers can inflate a layout and attach its root the usual way.

Today ViewProgressLineBinding implements an interface imported from a bare binding package, not androidx.viewbinding.ViewBinding. Its constructor takes both rootView and rootLayout but keeps only rootLayout. So the root passed in is thrown away, and there is no getRoot to give it back. Sibling bindings also lack getRoot, and some implement an oddly named a_2 type instead. In every case, code written against the standard contract can't get the inflated root from these objects.

The fix is to switch the import to androidx.viewbinding.ViewBinding and store rootView in a private final field. Then I add an overriding getRoot that returns RelativeLayout. The covariant return matches what the other bindings do with their concrete root types. I keep rootLayout as a separate public field because callers probably rely on it. Other binding classes need the same treatment. A test should inflate or bind the layout and check that getRoot returns the exact view that was passed in.